The input adapters for the messaging and conversation mutations, starting with SendTextMessageInput, serialize fields through opaque helpers from `l2` whose names (`Adapters.a`, `Adapters.d(Adapters.i)`) say nothing about what they write. Reviewers cannot check the payload shape. These adapters should read as plain Apollo string serialization. The JSON sent to the server must stay exactly the same.

Today `SendTextMessageInput_InputAdapter.toJson` writes chatUserId, conversationId and message through `Adapters.a.toJson`. When clientMutationId is `Present`, it writes that key through `Adapters.d(Adapters.i).c(...)`. From the call shapes, `a` is probably a non-null string adapter and `d(i)` a present-wrapper around a nullable string adapter, but the names make that unclear. I'll use Apollo's own `StringAdapter` for the required fields and `NullableStringAdapter.present()` for the optional one. That means importing those and the `present` extension and dropping the `l2.Adapters` import. I'm keeping the existing `.c(...)` call on the wrapped adapter rather than rewriting it, so the optional path keeps its current behaviour.

Key names, their alphabetical order, and the `is Present` guard stay as they are. So an Absent clientMutationId still leaves the key out, and a Present null should still go through the nullable adapter. The same substitution runs across the sibling input adapters, which use either `Adapters` or `c_2`. The tag adapters also need `StringAdapter.list()` in place of `c_2.a(c_2.a)`, and the rest of the set still needs a look so no `l2` reference is left. A test should serialize a `SendTextMessageInput` with clientMutationId absent, present with a value, and present with null, then compare the exact JSON, including key order.